The language picker adapter, like several sibling adapters, gets its layout, view IDs and drawables from the app.resources3 holder classes (LayoutResourceIds, IdRes, Drawables), not from the module's own generated resource class. The adapters should resolve these resources through com.talvono.common.R, so they follow the module's standard resources and keep working wherever that module's resources are merged.

VptSelectLanguageAdapter now passes LayoutResourceIds.item_select_language to the BaseQuickAdapter constructor. In convert it looks up tvTitle and llBig through IdRes and sets bg_country_selected or bg_country_unselected through Drawables. The selected cell gets #333333 text and the unselected one gets white. I want every one of those references to come from com.talvono.common.R instead: R.layout, R.id and R.drawable. The names stay identical, so the layout and the views it binds should not change, as long as the common module really defines item_select_language, tvTitle, llBig and both background drawables. I'll confirm that at build time.

I'm doing a direct swap rather than leaving the holder classes around as aliases. The sibling adapters make the same move in the same pass: the country adapters, and the purse adapters where Colors becomes R.color. Mixing the two styles would be confusing. StringResources stays on app.resources3 in the purse adapters, so I won't touch string references here. All the text colors and branch logic stay as they are, and each branch still sets both color and background, so recycled cells stay correct. Any other files that use these holder classes need the same treatment. A check of the language list should confirm that it inflates and that selection still flips the background and text color.